Several PointManager accessors have names that hide what they return or do. Examples are the units of delay and interval values and whether a method returns a message or display text. Callers misread them easily. The accessors should be renamed so each name states its meaning and unit, and every call site, including NotifyManager's error-code handling, should be updated to match.

In NotifyManager, the 1010 branch sets debugMsg from PointManager's getUserTokenExpiredMsg and then posts a SafeRunnable to the main thread. That runnable hands the request's openId and token to each user-token callback. The 1018 branch sets debugMsg from getRiskUserFailedMsg. All other codes fall back to toast text. The accessor names are being made consistent across PointManager. Text getters end in "Text", timing getters carry their unit (Ms, Min), and reporter methods say what they do, such as buildActionCache and clearActionCache instead of loadActionConfig and flush. This file only reads the two text getters, so I rename those call sites. The control flow of the 1010 callback dispatch and the default branch stays as it is.

No behaviour should change here. The renamed getters probably return the same strings as before, though I still need to check that in PointManager. Other call sites also need to move: PopWinManager, NotifyConfigImpl, ReportTask, ReportExecutor and ActionConfigImpl, plus any remaining users of the old names. A test should confirm that codes 1010 and 1018 still produce the same debugMsg values.